`DownloadTaskFactory.create()` in app.extras is misleadingly named. It builds no download task. It only returns the directory where saved and shared images are written. Rename it so readers of the save and share actions and the tests can tell it is just the save-dir path.

`DownloadTaskFactory.create()` returns the app's external Pictures files dir, or the cache dir when that is null, as a String path. Its callers are `ExpressionSaveAction`, `ExpressionShareAction` and `ExpressionsTest`. Each one passes the result as the directory argument to `Downloader.download` or wraps it in a File. The name suggests a factory that makes task objects, which misleads anyone reading the call sites. I'm renaming the object to `DownloadDir` and the function to `path()`. It is a plain rename. Adding a wrapper or a deprecated alias would only keep the confusing name around.

Behaviour must not change. The body and its fallback stay exactly the same, and so does the doc comment about the FileProvider external-files-path. I need to update the imports and calls in both action classes and the two test references: `saveWritesTheImageFile` and the missing-image/unreachable-server test. I should also probably search the whole project for any other uses of the old name. The existing tests already pin down the outcome: the saved file lands in that dir, and failures are reported on the main thread. They only need the new reference.